The field-update cases in LoanQuery do not build, because every LoanDraft update goes through a helper name, copyWith$default, that the LoanDraft type is not reached through from here. This blocks the whole class and every form step that depends on it: entering digits, setting dates, and normalizing and storing text arguments on a draft. The wanted outcome is that each of these cases calls LoanDraft's real copy entry point. Each must still change exactly the one field it targets and leave all other draft fields unchanged.

Right now the invoke method in LoanQuery switches on a case number. Cases 7, 8, 9, 11, 12, 13, 14 and 15 each cast the input to LoanDraft and return a copy through LoanDraft.copyWith$default. Each call passes the draft, a long run of placeholder nulls and falses, one real value in a single slot, and an integer mask. The comments next to each mask say which bit is left clear. Case 7 clears bit 21, case 8 bit 16, case 9 bit 23, case 11 bit 22, case 12 bit 2, case 13 bit 1, case 14 bit 8 and case 15 bit 5. The real value sits in the slot that matches that bit.

The problem is the method name. The name with the $default suffix is unclear, and it is not the entry point these call sites should go through. The static copy method that LoanDraft offers, and the one the rest of the code probably uses, is copyWith, which takes the same arguments: the receiver, every field, and the mask. Only this file needs to change, so I am fairly sure that copyWith already exists on LoanDraft with this exact parameter list. I still need to look at LoanDraft to confirm the parameter order and count. Per the comments, the slot used in case 7 matches bit 21 and the slot used in case 12 matches bit 2, so a shifted signature would put values into the wrong fields without any error.

I plan to rename the method at each call site and change nothing else. I considered rewriting these calls to pass only the changed field, or adding a helper for each field. But these cases keep the positional, masked form throughout. Changing the style here would make the file inconsistent and would carry more risk than a simple rename. I also keep the masks exactly as they are. Each one equals 2^25 minus one bit minus 1, which marks all 25 low bits except the target as "keep the existing value". If any mask changed, the copy would either reset other fields or ignore the new value.

The arguments themselves stay the same. Case 7 passes i22.E0(3, …) of the filtered digits, and case 14 passes i22.E0(4, …). Case 15 also uses i22.E0 with 3. Case 12 passes Clock.parse(this.argument), and case 11 passes ExtensionsKt.normalize(this.argument). Cases 8, 9 and 13 pass this.argument directly. The digit-filtering loops before cases 14 and 15, and the non-draft cases such as 10 and 16, are not affected. I also have to catch every call in the file, since even one missed call would stop the build.

One edge case is Clock.parse when the input is malformed. Whatever it does today, it will still do, because only the target method changes. The same holds for an empty digit buffer passed to i22.E0.

A test should run each affected case against a known draft. It should check that only the intended field changes: the digit fields for cases 7, 14 and 15, the parsed date for case 12, the normalized value for case 11, and the raw argument for cases 8, 9 and 13. Every other field should compare equal to the original. That test would catch a parameter-order mismatch between the old and new method names.